When the owner's house detail in 房产管理 fails its first load, the page shows 加载失败，点击重试, but tapping it probably leaves the error view in place even once the data arrives. The merchant carport detail has the same problem. A retry should bring back the normal detail, such as the family member and tenant, and the house flow test should cover a failed first load followed by a retry.

In HouseDetailActivity, getData picks a request by entity type: infoAudit for type 4, another call for type 3, and so on. Nothing in it switches the screen away from the error view. The retry tap probably calls getData again, so a request can succeed while the error layout still covers the content. I'll call showContentLayout at the top of getData. Every request path passes through there, so one call covers all entity types. The other option is to restore the layout in each presenter success callback, and that is more places to keep in step. CarportDetailActivity.getData gets the same call. There it runs before the check for mPresenter and carportEntity, so the error view goes away even when no request is sent.

In HouseListTest, before tapping 1号楼1单元101 I'll make BackendServer fail the next request to es/app/estate/info/owner with a 500. The test then waits for 加载失败，点击重试, taps it, and must see 李小花 and 陈七. After the retry, the existing checks still have to pass: ivAnim hidden and no tvTips. I'll also update the class comment. CarportMerchantDetailTest gets the same treatment for park/app/userSpace/spaceDetail.